On the homework preview screen, tapping the difficulty or day option that is already selected clears it and leaves nothing chosen in that list. A tap should always leave the tapped option selected, so a list never ends up empty by accident.

Both listeners in initListener, for difficultyAdapter and dayAdapter, walk the adapter data with forEachIndexed. Any entry whose select is true is cleared and refreshed with notifyItemChanged, and the else branch handles the rest, probably selecting the tapped position. The problem is that the tapped entry goes down the same clearing path when it is already selected, so the tap toggles it off and the list ends up with no selection.

The smallest fix is to clear an entry only when it is selected and its index is not position. The tapped entry then falls through to the else branch. I would rather keep this one loop than add a separate early exit for a tap on the current item, because the else branch should still select the tap. I also update the comment above the difficulty listener. EnPreviewWrongWordBookHomeworkActivity uses the same walk with a manual counter i, so it needs the same guard. The early return in the day listener stays as it is. A test should check that tapping the selected entry keeps it selected, and that tapping another entry moves the single selection to it.